The default feed toolbar holder is hard to read and maintain. It subscribes to the roulette availability and ticket-count streams through scheduler references with unclear names (`pf.b_2.io()`, and `b_2.mainThread()` pulled in from `pe.b_2`). It also reads the menu layout through a Java-style getter. The wanted outcome is the same threading behavior, work off the main thread and results delivered on the main thread, expressed with the standard RxJava and RxAndroid schedulers. Menu layout access should also use idiomatic Kotlin, so the class reads clearly and depends on recognizable libraries.

Right now `DefaultFeedToolbarHolder` imports `pe.b_2` and calls `pf.b_2.io()` and `b_2.mainThread()` in two places. One is the `roulette.launch(context)` chain that feeds `handleRouletteAvailability`. The other is the `getNotificationCount()` chain in `getAvailableRouletteTicketCount`. From how they are used, these are probably the io and Android main-thread schedulers, but the names give no hint of that. The right replacement is the library types themselves: `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. The subscriber lambdas and their callbacks stay as they are.

I'm choosing the real imports rather than renaming the opaque aliases. A wrapper would just add another layer to decode. The direct calls also make the threading contract obvious at the call site.

While I'm here, the menu setup uses `menu.getLayout()`. If the menu type exposes `layout` as a Kotlin property, or has a Java getter that Kotlin maps to a property, then `menu.layout` is the idiomatic form. I need to confirm this on the menu presenter's declaration, and it may need adjusting alongside this class. Other call sites of the old scheduler aliases in the project probably deserve the same treatment, and the `pe.b_2` import should go away here once nothing uses it.

A test should check two things for both chains, with RxJava schedulers overridden through the plugin hooks. First, results from `launch` reach `handleRouletteAvailability`. Second, results from `getNotificationCount` reach the ticket-count listener on the main-thread scheduler, with the subscription happening on io. The button order of roulette then settings should stay unchanged.